The draft composer has fallen out of step with the model and editor classes it depends on. Several of those classes, and some of their fields, now go by different names: the account type, the sender and recipient type, the reply-action handler, the body wrapper, the editor's text state, and the initial draft's body field. The composer still uses the old names, so it no longer builds. It needs to compile against the current names again. Its behaviour must stay the same: account selection, recipient lowercasing, unsaved-change detection, template application, body wrapping and sending.

The composer reaches into several neighbouring types. Its constructor wraps a TextActionHandler in a Lazy that serves as the debouncer. The recipient list is mapped to lowercase emails through Address.email. findSelectedAccount walks the session store's account list as Account objects and returns the first one whose id equals the draft's accountId, or null. The unsaved-change check reads the initial Fresh draft's body and compares the editor's currentHtml with savedHtml. applyTemplate reads plainText.flow. Body building wraps the draft with BodyWrapper.prefix and suffix. Sending reads htmlState. All of these have been renamed where they are declared, so every one of these references now points at something that no longer exists.

The need is mechanical. The declarations have moved to new names, and this file has to follow. Account becomes MailAccount. Address becomes Sender, and its email field becomes address. TextActionHandler becomes ComposeReplyAction. BodyWrapper becomes AutoTemplates, with prefix and suffix renamed to start and end. Fresh.body becomes userHtml. On RichTextEditor, currentHtml and savedHtml become currentText and previousText, plainText.flow becomes text.state, and htmlState becomes textState. The Fresh copy helper that takes a bitmask is now reached as copy$default. The dollar sign in that name is unusual, but that is the helper taking the same arguments and mask values (5 and 6), so the call sites keep their meaning. The attachment serializer rename and the new Attachment.Companion holder belong to the same sweep in other files. Nothing about them touches this class, apart from their having to land together.

I could add aliases or deprecated forwarding members on the renamed types so this file keeps compiling unchanged. That would leave two names for everything and hide the rename. Updating the references directly is smaller and keeps one vocabulary across the code. I am also deliberately not changing any logic while I am in here. The casts stay casts. The null checks stay where they are. The Locale.ROOT lowercasing stays. The comments about applyInitialDraft's ordering of debouncer, addressResolver and fieldState still hold.

The edge cases are the ones the current code already handles, and the renames must not disturb them. findSelectedAccount must still return null when accountId is null or nothing matches. The unsaved-change check must still return true early when there is no initial draft or its userHtml is not blank. Otherwise it must report changes when currentText differs from previousText, when pending files exist, or when a new message has a non-blank to or subject. The wrapper is applied only when the debouncer yields a non-null AutoTemplates, and only when there is no last snapshot or the editor text is unchanged. I probably should check that currentText and previousText carry the same content the old HTML fields did, because the "Text" naming could suggest plain text. Sending parses textState as blockquotes and normalizes the same value, so it relies on that value still being the editor's markup.

Beyond this file, every other user of these renamed types and members has to move in the same change, or the build stays broken. That includes other callers of Account, Address.email, Fresh.body and the editor fields, and anything that still refers to AttachmentSerializer.INSTANCE. That needs a project-wide look.

Tests should pin down the behaviour rather than the names. findSelectedAccount should return the matching MailAccount, and null for a missing or unknown id. Recipient addresses should come out lowercased. The unsaved-change check should flip when previousText and currentText diverge or when attachments are pending. A draft built with an AutoTemplates wrapper should read start, then userHtml, then end. Sending should hand the editor's textState to the blockquote parser.